On the teaching-material selection screen, the app can crash when it saves or applies a choice after the version list changes. A book index picked under one textbook version can outlive that choice. If the user then switches to a version with fewer books, or with no book list at all, the old index gets looked up against the wrong list and goes out of range. A stale or invalid book selection should instead be treated as "no book chosen": the version is still saved, with book id "0" and an empty name, and nothing crashes.

Right now, two places decide whether a book is selected only by checking that `bookAdapter.getCurrentIndex()` and `materialAdapter.getCurrentIndex()` are not -1. One place fills `currentBean` with the book name and id. The other is the save path, which calls `mPresenter.updateSubjectMaterial`. Both then index straight into `materialList.get(versionIndex).getBooks().get(bookIndex)`. Nothing confirms that the version index is inside `materialList`, that `getBooks()` is non-null, or that the book index is inside that version's book list. If the book adapter keeps an index from an earlier version, or the list reloads, that lookup throws.

I want one private predicate that both sites use. It returns true only when both indices are non-negative, the version index is below `materialList.size()`, the books list is non-null, and the book index is below its size. At the save site I swap `bookAdapter.getCurrentIndex() == -1` for the negated predicate. Any invalid state then falls into the existing no-book branch, which already saves with "0" and "". At the bean site the book fields just stay unset. I could instead reset `bookAdapter`'s index every time the version changes. But that depends on every code path remembering to reset it, and it does nothing about a null books list, so a check at the point of use is more robust. The predicate doesn't guard the save site's own reads of the version name and id. Those sit under an outer `materialAdapter.getCurrentIndex() != -1` check that does not test the upper bound, so I should still look at whether that index can go stale too.

Tests should cover a few cases: a book index equal to the books list size, a version whose books list is null, a version index past the end of `materialList`, and either index at -1. Each of these should save with book id "0" and an empty name. A valid pair should still save the real book id and name.